In the video list screens, scrolling a playing video off-screen can let its reused row show up under a different item, still playing or without its thumbnail. Every bound row should show its thumbnail and play button unless it really is the item being played.

In getView, the adapter sets the video height and attaches a click listener to video_play_img. Nothing resets the playback state of a recycled row. The adapter tracks the active video through playing_content_video, currentIndex and isPlaying. When a convertView that holds playing_content_video gets rebound to another position, the VideoView keeps playing. The thumbnail and play icon may also stay hidden, or the progressbar may stay visible, from the earlier item. The cause is that getView never compares the row against the tracked playing state.

I'll add a check before the listener is set. If this row is not both playing_content_video and at currentIndex, it gets its default look: play icon and thumbnail visible, progressbar gone. If the view is playing_content_video but the position differs, I stop playback and clear isPlaying and currentIndex to -1, so the flags match what is on screen. The row that really is playing stays as it is.

The same bug is probably in the sibling list adapters, which need the same guard. A test should scroll a playing row out and back and check that the rebound row shows its thumbnail and is stopped.